The needle-clock screen keeps its analog clock renderer in a field named soundPlayer. The name says the field holds a sound player, yet it holds the AnalogClockRenderer that draws the clock, takes the date format and font, and gets refreshed on every tick. Anyone reading the date-format click handler or the other listeners is misled about what they are changing. I want the field to carry a name that matches what it is, used the same way everywhere it is read or assigned. Behaviour must not change at all: same formats, same null handling, same refreshes.

In the date-format click listener, each branch of the switch reads setNeedleClockActivity.soundPlayer into a local AnalogClockRenderer. If that value is not null, the branch calls setDateFormat with a fixed pattern, such as "EE, dd MM yyyy" or "MM yyyy". The comment in the first branch explains why the null check matters. The renderer gets the pattern only when it exists, while the activity's dateFormat is always updated, so a renderer created later can pick up the current choice. None of that logic is wrong. The problem is the field name. soundPlayer suggests audio, but the type is AnalogClockRenderer, a view that the activity adds to clockContainer. The renderer does own a SoundPool for ticks, which is probably where the misleading name came from. Still, the field is the renderer, not the sound.

The fix is a plain rename to clockRenderer. I thought about keeping the field and adding a better-named accessor next to it. That would leave two names for one thing, and every caller already touches the public field directly, so a clean rename is simpler. Local variable names inside the listener, like nasdaq, ds and wh, are unclear too. I'll leave them alone here to keep this change to the field rename, and only update the right-hand sides.

Because the field is public, every reader has to move with it. In the activity that means the declaration, the construction in setup, the addView call and onStop, where the renderer's soundPool is released. Outside it, that means NeedleClockClickListener for the showDate toggles and the pattern and fallback paths, SwitchRunnable's refresh tick, WallpaperApplyHandler's setFont, SizeSeekBarListener's configure call, and the instrumentation test. The compiler will flag any reference I miss, but I should still search for reflection or string uses of "soundPlayer" in the rest of the project. Each listener keeps its null check unchanged, so the case where the renderer doesn't exist yet behaves as before.

For testing, the existing SetNeedleClockTest should read activity.clockRenderer, assert that it is the same object as clockContainer's first child, and check that its face and centre bitmaps are present. A useful extra check is to pick each date-format option and confirm the renderer receives the matching pattern, which pins down that the rename didn't misroute anything.